When a user is removed from their organisation, the API answers 403 and the app closes every activity except the main one. The main screen's page stays where it was, though, so the user is never shown the organisation list. They should land on it, marked as deleted, so they can switch organisation.

In BaseActivity, the 403 branch of apiError finishes the other activities. It also builds a PageInfo with the "switch org" title, component "OrgListPage" and parameter "userDeleted", then runs the transition animation. Nothing ever sends that PageInfo to the web page, so the main activity's H5 content never moves. The app already pushes H5 pages by posting PushPage on the bus, so the fix is to post one built from the PageInfo. I take the route path for "OrgListPage" from XBRouterParser and put the parameter in place of ":id". Sharing the route table keeps the path from being hard-coded, and the path probably needs checking once in the route config.

For the test, I start OrderCenterActivity and post an XBError with code 403 through BusProvider. Then I assert that the last page pushed has the URL "/orgListPage.html/userDeleted". That pins down both the route lookup and the parameter substitution.